Some local variable names in the fill-express screen are misleading. The intent that opens the photo browser is named as if it were a view. The result intent in onActivityResult is called logoData, though this screen has nothing to do with logos. The MediaStore cursor is a bare single letter. These names make the photo-pick and browse flow harder to follow and invite mistakes when someone next touches it. Rename them so each says what it holds. Behaviour must stay exactly the same: the same extras, the same request code, the same result handling and the same cursor handling.

Right now expressPhoto builds an Intent for CargoPhotoBrowseActivity and stores it in expressView. It adds the "tag", "imgpath", "orderNo" and "serviceId" extras and starts it with FILLEXPRESS_CODE. onActivityResult takes its result Intent as logoData and passes it to handlePickedImage only on the branch where the request code isn't FILLEXPRESS_CODE and the result is RESULT_OK. Further down, the MediaStore DATA column is read through a Cursor named c inside a try/finally that closes it.

None of this is broken. The trouble is that expressView reads like a View field, and that clashes with the View v parameter and the @Event-bound expressPhoto view. logoData looks copied in from some other screen and suggests the wrong kind of payload. c is just terse. I'll rename them to browseIntent, data and cursor. data matches the usual Android onActivityResult signature, and it's only a parameter name, so the override still matches the superclass.

I'm deliberately keeping this a pure rename. I'm not pulling the extras into constants or restructuring the cursor block into try-with-resources, because that would mix a behaviour-neutral cleanup with real changes. Every use of each name sits in the same method, so the rename stays local. I still need to check that no other local or field in those scopes is already called data or cursor, which would cause shadowing or a compile clash. Anything outside these methods that refers to these names would be a separate concern, but as locals and a parameter they can't be reached from elsewhere.

There's no new behaviour to test, so existing coverage of the pick and browse flow should keep passing. Any checks that exist should still confirm that the browse intent carries the same four extras with the same keys and request code. They should also confirm that a RESULT_OK result for a non-browse request code still reaches handlePickedImage with the same Intent, and that the cursor is still closed after the path is read.